Opening another user's profile overwrites the logged-in account's stored user with that person's data. Logging out also leaves the notification read-counter behind, so the next account starts with a stale remind badge. Both should keep per-account state correct.

When user details arrive, the fragment takes the shared Account from the app component, calls setUser with the fetched user, and commits it to SharedPreferences. It does this for every profile, not only for my own home. So viewing someone else's page makes the saved account hold their name, avatar and other details. The simplest fix is to return early when userId differs from account.getUserId(), before setUser and the write. Moving the save into the caller would also work, but the guard keeps the logic in one place and covers every path that reaches it.

On logout the code clears mtalk_account, access_token and messagecount but not remind_counter. The badge probably compares the unread count against it, so the next login inherits the old value. I'll remove that key there too. Tests should check that viewing another profile leaves the stored account unchanged, and that remind_counter is gone after logout.